Durations written with a day part and a zero-padded hour, such as "1:05:30:00" or "2d:08:00:00", are rejected by the seconds-based local time property editor. Unpadded hours like "1:5:30:00" are accepted. Both forms should be accepted, since users commonly write two-digit hours.

The day-prefixed parser in PARSERS restricts the hour group to `[0-9]|1[0-9]|2[0-3]`. A two-character hour beginning with 0 matches none of these alternatives. The single-digit branch takes the "0", then the regex expects a colon and finds another digit. The other two branches need a leading 1 or 2. So "05" fails, while "5", "15" and "23" pass. The other day-less parsers already accept padded hours through patterns like `0[0-9]|1[0-9]|2[0-3]`, so the day format is the odd one out.

I can fix this by rewriting the hour alternative as `[0-1]?[0-9]|2[0-3]`. That accepts 0–19 with or without a leading 0 or 1 and keeps 20–23. The group still yields the same captured number, and the 3600 multiplier still applies. The value 24 still fails because "2" is not followed by a colon and `2[0-3]` does not match "24". Tests should cover "1:05:30:00", "1d:00:00:00", the unpadded "1:5:30:00", "1:23:59:59", and a rejection of hour 24 in the day format.